The data loader's public methods and constructor take a configuration object and callbacks whose type names are unclear, single-letter types from unrelated-looking packages. Callers cannot tell what they are meant to pass, and the signatures no longer match the neighbouring API classes, which are moving to the named configuration and `ValueCallback` types. The loader should accept the same readable configuration and callback types as the rest of the API layer. Loading venue content, venue metadata and venue lists should behave exactly as it does now.

Today `DataLoader` takes a `net.pelvevik.androidcolocator.di.a` in its constructor. `loadContent`, `loadVenue` and `loadVenueLayers` each take a `net.pelvevik.androidcolocator.ci.g<T>` callback. The constructor hands the configuration to `ApiProvider.getApiInstanceFor` and casts the result to `CachedApiClient`, then takes its local store from it. `CachedApiClient` and `RemoteDataSource` are switching to `Configuration`, and the remote fetches now take `ValueCallback<T>`. This loader sits between callers and those classes, so it has to use the same types. If it doesn't, the configuration handed into `ApiProvider` and the callbacks passed on to the remote store won't type-check.

I'm changing the parameter types in place and adding the two imports. I'm not putting an adapter around the old types. An adapter would leave the unclear names in the public surface and add a conversion layer for no gain. The method bodies stay as they are: local cache lookup first, then remote. The doc comment still holds: a cached hit answers without any network call, and `silent` skips the cache and goes remote. The cast comment relies on `getApiInstanceFor` only ever storing `CachedApiClient` instances. I should confirm that `ApiProvider` now accepts `Configuration` and still stores only those instances.

Callers of the three load methods probably pass anonymous or lambda callbacks of the old type, and they need updating. Where they build the configuration also needs a look. A test should pin down that a cached item reaches the `ValueCallback` without a remote request. It should also check that `silent` always goes remote, and that `loadVenueLayers` passes its `QueryFilter` through unchanged.